The slab variant block still refers to the older icon and item-stack types (IIcon, ItemStack2). The rest of the block code is moving to PointAccess for icons and ItemStack for stacks. So this file no longer matches its parent class or its neighbours, and the build breaks. It should use the same types so it compiles and behaves as before.

VariantBlock2 extends BlockHalfSlab. It stores an alternate icon in altIcon and overrides getIcon(side, meta), which masks the meta with 7 and checks bit 8 for the inverted slab. It also overrides createStackedBlock, which returns two stone slabs with meta & 7. getSubBlocks lists metas 0 through 7, skipping 2. All of this is typed against IIcon and ItemStack2. The sibling blocks (SlabVariantBlock, AxisBlock, BlockLeavesBase, BlockBushFlower) are switching their icon signatures to PointAccess and their stack construction to ItemStack. The @Override methods here probably have to match the new parent signatures, or they stop compiling.

The fix is a straight type rename. The altIcon field and the getIcon return type become PointAccess, and every ItemStack2 becomes ItemStack. The meta masking, the stack count of 2 and the skip of meta 2 stay as they are. Item2 is left alone because the other files keep it too. Some parts of this file are not visible to me, such as an icon-registering method if there is one, so those still need a look for leftover IIcon uses. A test should check that the block compiles against the parent, that getSubBlocks yields seven stacks without meta 2, and that createStackedBlock returns two slabs with meta & 7.